When loading the home follow list fails, the single default row that fills the list is drawn as the list header instead of the empty state. Users see a header where an empty placeholder belongs. The error fallback should display the empty-state row, while a normal list keeps its header in the first position.

Right now `getItemViewType` checks `position == 0` before it looks at `itemType`, so row 0 always gets `UI_MODEL_TYPE_HEAD`, even when its `itemType` is 2. The error callback fills the list with just `HomeFollowListItemUIModel.createDefault()`. That item sits at position 0, so it gets the head holder, and its own comment admits as much. I am assuming the default item carries `itemType` 2, which is the empty marker. Checking that is the first thing to confirm. If it does not, this fix does nothing. The smallest fix is to exclude `itemType == 2` from the position-0 head branch. Reordering the `when` so the itemType test comes first would do the same, but guarding the condition keeps the head rule explicit.

The bind logic casts holders based on the same conditions, and the comment there says it must agree with `getItemViewType`. So the position-0 branch in bind needs the same guard. Otherwise the empty holder gets cast to `HomeRoomListItemHeadViewHolder` and crashes. The error-path comment needs updating too. Tests should cover four cases. A lone default item maps to the empty type and binds without a cast failure. A normal first item still maps to the head. Later rows with type 2 stay empty. Other rows stay room.